The console sometimes acts on things the user cannot see. "scroll" with no target can pick a view that has no area in the window, such as a list on a page swiped out of sight, or a plain non-container view like a text field that reports it can scroll. Naming an off-screen view scrolls it anyway. Web pages behave the other way: a web view measures no page, so it looks undrawn, its links are not listed, and a link on a hidden page can still be tapped. Scrolling and link taps should follow what is actually on screen.

Right now the listing decides whether a view is drawn by asking getGlobalVisibleRect for an area inside the window. The scroll command does not check that at all. scrollable() walks the tree, skips only views that are not VISIBLE, and returns the innermost view whose canScrollVertically(1) is true. So a list that is VISIBLE but laid out entirely outside the window can win. So can a leaf view that reports scroll range, even though the user would never swipe it as a page. An explicitly named view is scrolled whenever canScrollVertically(1) holds, wherever it sits. followWebLink accepts any WebView.

Web views hit the opposite problem. In this environment a web view draws no page, so it measures to no area. getGlobalVisibleRect on it fails, and its links never appear under "[web]", even when the page holding it is plainly on screen. I think the most faithful test is the holder: if the web view's parent has area in the window, the web view is effectively shown. I'll put that in one helper, onScreen. The listing and followWebLink both use it, so a link can be tapped exactly when it would be listed. The parent can be a non-View root, so the cast needs an instanceof guard first.

For scrolling I keep the plain visible-rect test rather than onScreen. A web view isn't what the command is meant to page through, and the plain visible-rect test already excludes it. scrollable() returns null early for any view with no visible area, which also prunes its subtree; children of an off-window parent can't be on screen anyway. The final candidate must be a ViewGroup. A named target gets the same visible-rect check, so it reports "! nothing to scroll" instead of silently scrolling something hidden.

Tests should pin these cases down. With two pages, one swiped away, a bare "scroll" moves only the visible list. Naming the hidden list prints the nothing-to-scroll message. A scrollable text view is never chosen over its containing list. A web view inside a visible container lists its links and they can be tapped. The same web view inside an off-screen container lists nothing, and tapping its link text finds no link.